When the free week has ended and a user picks a soundfont in the score screen, the pricing dialog should appear on every attempt and nothing should be applied. Today it is treated like the weekly reminder, so after one appearance it can stop showing and a user's repeated picks get no feedback. The test should cover the free-week-then-expired sequence.

In ChangeSoundfontFragment.onInstrumentSelected, access level 5 dismisses the dialog and calls PricingFragment.showPremiumPopupResourceWeek with R.string.Change_soundfont and a trailing true. Level 4 applies the instrument and also shows the weekly popup. The existing test expires the free week first, sees one pricing popup, then reactivates the free week, sees the instrument applied and the popup count stay at 1. That suggests the true argument probably limits the popup to once per period, shared with level 4. For level 5, where nothing is applied, this leaves later taps silent. Passing false instead of true probably makes the popup show unconditionally. I prefer this to a separate code path because the dialog and resource stay the same, and level 4 keeps its once-only reminder. The comment describing level 5 needs updating to match.

I'll reorder the test to the realistic sequence. With the free week running, pick Accordion and wait until the "101-trackP1-midi" value is 21 and one pricing popup has shown. Then expire the free week and pick Church twice. The popup count should reach 3, which pins down that the expired case shows the popup on every pick, even right after the weekly reminder has shown. The stored value should still be 21, which confirms that nothing was applied.